The view references in FillInTheBlankFragment and the other screens point into nonstandard nested classes of R, named R.ViewIds in some files and R.ViewId in others, rather than the usual R.id. The build generates only R.id for view ids, so these references are broken or inconsistent. This blocks the project from building and keeps the fill-in-the-blank, drag-card and homework screens from binding their views. Every view-id reference should resolve through R.id.

Right now FillInTheBlankFragment binds its eight views through @BindView(R.ViewIds.…), and it wires clicks through @OnClick(R.ViewIds.iv_audio) plus a matching case label in the onViewClicked switch. Nearby files use the same R.ViewIds form: the ViewBinding helper's findRequiredViewAsType calls, GarbeDorActivity, and the generated-style ActivityStudentWorkDetailBinding. DragCardFragment uses a third spelling, R.ViewId. The resource class for view ids is R.id, so these references fail to resolve or at best fall out of step with the layouts. The fix is a mechanical rename to R.id with the same id names kept. I'm not adding an alias class, because that would carry the inconsistency forward.

The switch case needs a compile-time constant, and R.id values are static final in an app module, so the case label still works. I'll also need to check for any leftover R.ViewIds or R.ViewId references in the files not shown here. The binding helper has to stay in sync with the fragment's annotations, or findRequiredViewAsType will throw at runtime when an id is missing or bound to a view of the wrong type. A good test is a clean build, then inflating each screen to confirm that every required view binds and that tapping iv_audio still calls toggleRecording.